The mob HQ tile entity crashes the server when no player-held command post exists in the world. On its timed steps (the retaliation check, the invasion warning near the 110000 counter mark, and the invasion launch), it looks up the closest command post and then reads that post's coordinates straight away. With no post to find, the lookup comes back empty, the server hits a null dereference, and the tick fails. When no post exists, each of these steps should do nothing and let the HQ keep ticking, so worlds without captured posts stay playable.

Each of the three timed branches in MobHQTE's update calls GetClosestCP.getClosestCP with the HQ's own coordinates. The result, closest, is then used without any check. Its field_145851_c, field_145848_d and field_145849_e go into chat messages, into the player search centred on the post, into FireMission.FireMissionTrigger, and into InvasionEvent.invasioneventTrigger. I'm inferring that getClosestCP returns null when no player-held post exists, because the crash symptom points that way. I still need to look at that method to confirm it.

The fix is to wrap everything after the lookup in each branch in an if(closest != null) block. The counter updates that come before the lookup stay where they are. The warning branch sets the counter to 110000 before the check, but the retaliation branch resets its counter inside the check, just before the player search. So an empty world still uses up the warning cycle instead of retrying on every tick, which I think is the right behaviour. I could instead return early from the whole update when there's no post. But that would skip branches that come later in the same tick and don't depend on closest, so a check inside each branch is narrower. I'll keep the existing indentation so the change stays small.

A special case to handle: the closest post can change, or disappear, between the warning and the launch. Because each branch does its own lookup and its own null check, that case is covered too. Anything else that calls getClosestCP and dereferences the result probably has the same problem and needs a look. A test should tick the HQ through each counter threshold in a world with no command posts and check three things: no exception is thrown, no chat message is broadcast, and no fire mission or invasion starts. With a post present, the behaviour should stay the same.